The parameter names of the child-view callbacks in the sectioned list adapters are misleading. What they call `groupPosition` actually holds the row within a section, and `childPosition` holds the section. Adapter code and comments keep tripping over this. The names should say what each value really is, with no change in behaviour.

In the base `SectionedListAdapter`, `getChildView`, `getChild` and `getChildId` declare `(groupPosition, childPosition, ...)`. The values actually passed are the row first and the section second, and the subclasses' comments confirm this. `JobListAdapter` warns that its tags are "swapped" and indexes `sections.get(childPosition)`. The menu adapters test `childPosition==0` to pick the first section. In `NewsAdapter` the first parameter is already called `position`, and it indexes items with it. The code is correct; only the names are misleading.

I will rename to `row` and `section` in the base declarations and in every override: NewsAdapter, JobListAdapter, QuickLoanMenuAdapter, QuickMenuAdapter and BehindMenuAdapter. Argument order and all indexing stay the same, so nothing a caller sees changes. I'll also rewrite the comments that explain the swap. In `JobListAdapter` the local `Section section` clashes with the new parameter, so it becomes `s`. A test should confirm each list still renders the same rows under the same sections.